In AsyncImageComponent, the modifier chain for the image is built in steps held in locals named mod1, mod2 and mod3. These names hide what each step adds. Give them names that say what they do, so the shimmer and loading-state logic is easier to follow and maintain. Behaviour must not change.

Right now AsyncImageComponent builds its modifier in three steps. First it adds a shimmer background driven by showCenterProgressBar with 1300f. Then it adds a conditional modifier for the loading state using MediaComponentAsyncImageComponentClosure. Last it adds the opposite conditional for the loaded state using MediaComponentAsyncImageComponentClosure2. The results go into mod1, mod2 and mod3, and mod3 is passed to AsyncImage. The comments already explain the intent, but the numbered names don't, so anyone reading the AsyncImage call has to trace back to learn what mod3 holds. I'll rename them shimmerModifier, loadingHeightModifier and imageModifier. "loadingHeight" is probably what the first closure does, but I should check what it actually sets before I keep that name.

This is a pure rename. The order of the chain, the flags and the closures all stay exactly the same. The closure names are unclear too, but renaming them reaches into other files, so I'll handle that separately if at all. The locals are private to the function, so nothing else needs to change. Existing rendering or screenshot tests in both showCenterProgressBar states should still pass unchanged.